Opening a saved prescription from the saved-prescriptions list starts a viewer on a hard-coded file path under /mnt/sdcard/mDoctor Prescriptions. On devices where external storage lives somewhere else, the viewer gets a path to a file that does not exist. Tapping a saved prescription should open the actual JPEG that the prescription screen wrote to external storage. The saved image should also be the full width of the prescription's top section, so nothing is cut off.

In SavedPrescriptionsActivity, the item-click handler builds the ACTION_VIEW intent from a fixed "file:///mnt/sdcard/mDoctor Prescriptions/" prefix plus the stored name. It already logs SCAN_PATH, so I build the URI from "file://" + SCAN_PATH instead. I still need to check that SCAN_PATH resolves from Environment.getExternalStorageDirectory() and the selected item's name. The existing login-screen test hides the problem. It inserts a row straight into the database with DatabaseAdapter.updatePrescriptions and only checks that the intent path ends with the file name. No file ever exists, and the wrong directory prefix still passes.

I rewrite that test so it exercises the real flow. It calls PrescriptionTest.openFromReadyList() to save a prescription through the UI, then idles the main looper for three seconds so the deferred image write finishes. It asserts that the intent's path equals the file under the external storage directory, "mDoctor Prescriptions/" + PrescriptionTest.NAME + ".jpg", and that this file exists. That pins both the directory and the presence of the written file. In PrescriptionTest I replace the check of the two JPEG magic bytes with a decode through BitmapFactory. The test then asserts that the bitmap's width equals the width of R.id.topLayout, which confirms the saved image is not cropped. The direct DatabaseAdapter import in the login test goes away because the database is no longer touched there.